The privacy consent prompt misbehaves. Agreeing in the dialog does not register as agreement, declining does. Accepting a newer policy from the server does not record consent. Tests also assume policy versions are small counters, but the server uses publishing times. Consent must be recorded reliably.

In checkPrivacyAgree, both WebPrivacyDialog and PrivacyPolicyDialog hook clickAgreeListener to setRejectListener, so the reject button counts as agreement and accept does nothing. I am switching both to setAcceptListener. In MainActivity, the newer-version prompt's accept listener only calls initAfterPrivacyAgreed and never stores consent, so isAgreePrivacy stays false. It needs to call agreePrivacy first. The shell tests should pin two flows. Rejecting and then tapping the forum tab must ask again, and accepting there must make isAgreePrivacy true. A policy posted to the server must prompt from the me tab, and accepting it must store consent.

The policy test in CommonJobsTest expects version 2L and histories [1L], which treats versions as sequential. Versions are publishing times, so I will identify the current policy and its history by policyUrl and only assert that the history version is lower than the current one. The step that sets latestPrivacyVersion from current.version and expects isAgreePrivacy to be false stays.